The Retrofit callbacks across the activities and fragments name their call parameter `c`, and a few locals have cryptic or misspelled names. This makes the callback code harder to read and search. The parameter should be named `call` everywhere, matching the Callback interface, with no change in behaviour.

In GoodsCateSearchActivity, the anonymous Callback passed to queryGoods overrides onResponse and onFailure with the first parameter named `c`. Neither body uses it. onResponse resets `loading`, checks the response and sets the footer status, while onFailure resets `loading`, logs and toasts. The same `c` shows up in DiscoverListActivity, MineAccountLogActivity and MineFragment. Kotlin also warns when an override's parameter names differ from the supertype's, and Retrofit's Callback declares `call`. So I will rename `c` to `call` in every override. This is a pure rename, and nothing in the bodies needs to change.

I am keeping the signatures and not switching to `_` or a lambda wrapper, so the edit stays small and uniform across files. The sibling files also get small cleanups: `buy_back` becomes `backButton`, `mineSingIn` becomes `mineSignIn`, `strOldNotify` becomes `storedNotifyId`, and a few one-use temporaries are inlined. There is no behaviour to test. Compiling cleanly and the existing toast and loading paths staying the same are enough.